Code across the app reaches the application context, image saving and size conversion through an opaque helper named j_2, with calls like j_2.o(). That makes call sites hard to read and maintain. We want these calls to go through the library's clearly named utility classes, with behaviour unchanged.

In this file, the APK-install path builds the FileProvider authority from j_2.o().getPackageName() plus ".utilcode.fileprovider". It passes j_2.o() as the context to FileProvider.getUriForFile. j_2.o() is clearly used as "give me the Application", but the name says nothing. The other files that change at the same time use the same helper for image saving (j_2.Z, j_2.T), Uri conversion (j_2.W) and dp conversion (j_2.j). So I'm swapping each call for the matching utilcode entry point: Utils.getApp() here, and ImageUtils, UriUtils and SizeUtils in the other files. I keep the call shape identical, apart from passing Bitmap.CompressFormat.PNG explicitly to ImageUtils.save. This is a rename at call sites, not a redesign, so I'm not touching context plumbing or passing an Activity instead.

The authority string must still resolve to the same package name, or getUriForFile fails against the declared provider. Utils.getApp() probably returns the same Application, but that needs a check. The j_2 import goes away here, while X_2 and l_2 stay. A test should confirm the install intent still gets a non-null content URI with the same authority.